In the question-wise reevaluation request screen, tapping a row's remove icon in the question list sometimes removes the wrong question, or crashes after earlier removals. Each tap should remove exactly the row that was tapped, and the count shown on screen should stay correct.

Right now the click listener set in onBindViewHolder captures the `position` argument from bind time and calls `dataList.removeAt(position)`. The `@SuppressLint("RecyclerView")` annotation hides the warning about this. After a removal, the listener keeps whatever index it was bound with until that row is rebound. A tap in that window can delete a neighbouring item. If the captured index now equals or passes the shrunken list size, it throws. So I'll read `holder.adapterPosition` when the click happens, not the bound value.

That value can be `RecyclerView.NO_POSITION` while a layout is pending. As a guard, it could also still be at or past `dataList.size`. In either case I return early from the listener and do nothing. `notifyDataSetChanged()` and the `txtCount` update stay as they are. The comment also needs rewording. A test should remove items one after another, including the last row, and check that the right entries are gone and that the count matches.